The login screen's menu builder still uses the old generic names for its callback interface, its menu entries and its string table. Much of the codebase already uses the descriptive names. This file needs to follow the same naming so that the code is consistent and easier to read. The login menu must behave exactly as it does now.

BuildMenuAction builds the login menu from flags on LoginScreen. When registering, quickLogin or passwordOnly is set, it adds a login entry. When quickLogin is not set, it adds forgot-password. When passwordOnly is not set, it adds change-password. It always adds an exit entry, and then it calls GameCanvas.context.showMenu(actions, 0). The class implements Command3, builds its entries as Command2 and reads its labels from Resources. Other files already use Action, MenuItem2 and GameText for these same roles, so after the rename this file would likely no longer compile with the old names.

I keep this to a rename only. The class implements Action. Each entry becomes a MenuItem2 with the matching GameText label: login, forgotPassword, changePassword or exitGame. The conditions, the order of the entries, the handler classes and the showMenu call stay the same. Sibling action classes are being renamed the same way, and Resources string references move to GameText throughout. A test should check each combination of flags and confirm the same list of entries, in the same order, with the same handlers.